The list adapters that load product images pass the image address through a throwaway local variable before handing it to the image loader, for example `url_one` and `uri`. This adds noise and repeats the same pattern across adapters. The wanted outcome is that each adapter passes the getter's value straight to the loader, with behaviour unchanged.

In SalesListProductAdapter, each image slot first checks `StringUtils.isEmpty(myItem.getPrice())`, or `myItemRight.getPrice()` for the right-hand slot, and sets the `appmain_subject_1` placeholder when it is empty. Otherwise it copies the getter's result into a local `url_one` and passes that to `appContext.getImageLoader().displayImage`. The local adds nothing. I will inline the getter call in both branches, which gives the same string to the same loader.

It is odd that a getter named `getPrice()` supplies the image address. The current code does the same, so I am not changing that behaviour here, though it probably deserves a separate look. Inlining does not add a call to the getter, so this holds even if `getPrice()` is not a plain accessor with no side effects. The same cleanup applies to the other adapters that use this pattern. A test should confirm that both the placeholder and the loaded-image paths behave as before.